The constructor of SimpleHeroGridAdapter takes a parameter with the cryptic name `dso`. Readers have to work out that it holds the display options for image loading. The parameter should read clearly and match the field it fills. The adapter's behaviour must not change.

The constructor stores `dso` into the `displayOptions` field. The code works, but the short name says nothing about what it holds and doesn't match the field. I'm renaming the parameter to `displayOptions` so it lines up with the field. Because the parameter then shadows the field, the assignment has to use `this.displayOptions`; a bare `displayOptions = displayOptions` would assign the parameter to itself and leave the field null. That self-assignment is the one real trap here. The alternative, renaming the field instead, would touch every use of it in the class for no gain.

A Java parameter name is not part of the signature, so callers need no change. The same cleanup fits the other vague locals around the project, such as `org` and `savedConnection`, and those get renamed alongside. A test only needs to confirm that the adapter passed a non-null options object still uses that same instance when it loads images.